When the local storage picker, or the older local storage screen opened by a long press, is rotated while open, it stops returning the folder the user chooses. The S3 keys screen has the same problem after recreation. A pick made on a screen the system has recreated should reach the caller exactly as it does on a freshly opened one.

LocalStoragePickerFragment keeps its listener in a lateinit field that only `create` sets. AwsCredentialsFragment also keeps its listener only on the instance field. After a rotation the framework restores these fragments without going through `create`. For LocalStoragePickerFragment, the `launchWhenStarted` block that calls `listener.onHostChosen(host)` then reaches an uninitialized lateinit. For AwsCredentialsFragment the listener is probably just null, so the pick goes nowhere. I could store the listener in the fragment arguments, but a listener is not parcelable. The host activity already implements `LocalStoragePickerContract.Listener`, so the simplest fix is for a fragment that lacks a listener to fall back to its activity. In LocalStoragePickerFragment I check `::listener.isInitialized` just before the call. In AwsCredentialsFragment I set the fallback in `onCreate` when the field is null. The comments on `create` need updating to match.

In the test, `openPicker` gets a `recreated` flag that calls `recreate()` on the controller before `get()`. The second older-picker opening then runs on a recreated screen. It must still show the "Music:/" recent entry and hand the pick back. The S3 keys test gets a matching recreated case that picks a named bucket and reads it from the result intent.